Several Robolectric tests each repeat the same steps to accept an AlertDialog: cast the latest dialog, click its positive button, then idle. OrderTest even keeps a private helper for it. The shared test base should offer one way to confirm a dialog, so tests stay short and consistent.

AppTestBase already holds shared helpers such as idle(), toast() and a RecyclerView item click that measures and lays out the list first. Dialog confirmation is not among them. RechargeTest and LaunchTest inline the cast of ShadowDialog.getLatestDialog() to AlertDialog, the click on BUTTON_POSITIVE and the idle(). OrderTest wraps the same steps in a private confirm(), and the new wallet tests will probably want it too. I'll move that helper into the base as a protected confirm() with the same body, importing DialogInterface, AlertDialog and ShadowDialog there, and drop those imports from the subclasses once nothing else there uses them.

LaunchTest keeps ShadowDialog, since it still reads the latest dialog for the title and progress checks. One subtlety: LaunchTest previously clicked a dialog variable it had captured earlier, whereas confirm() always takes the latest dialog. No reply() opens a dialog in between, so the latest dialog should still be that upgrade dialog. The existing assertions after each call already cover the behaviour, so no new test is needed.